When a user opens the yarn barcode scanner from the yarn search screen, a "Scanner Information" hint dialog appears. It should appear only the first time. On later visits the user should go straight to the scanner, without the hint showing again.

From yarnsearch, the "Scan Yarn Barcode" menu item shows a "Scanner Information" dialog before the user gets to the scanner. The user dismisses it with OK and is then asked for camera permission. Nothing should make this dialog reappear every time the item is chosen. I want a test that pins down the "only once" behaviour. It should also cover the denied-permission path, because a user who refuses the camera and backs out is the case most likely to come back and see the dialog again.

The test taps Yarn Search, opens the scanner from the menu, and asserts that the hint shows. It then answers OK, denies the permission, and goes back. It checks that yarnsearch is on top again. It opens the scanner a second time and asserts that yarnscanner is the top activity and that findText for "Scanner Information" returns null. That needs assertNull imported. I probably need to check how the shown-once flag is stored and whether the test setup clears it between tests.